In the Leidian login code, the role type read from the incoming JSON is stored in a local variable called `vip`. A comment has to explain that mismatch. The value reaching `gameInfo.roleType` is correct, but the naming misleads readers. The variable name should match the field it carries so the code reads plainly.

The method pulls several fields out of `paramJson_JSON` into locals that share the JSON key names: `serverName`, `roleId`, `roleName`, `level`, `money`. The one exception is `roleType`, which lands in a local called `vip`. That local is then assigned to `gameInfo.roleType`, with a comment saying the key feeds the variable named vip. The behaviour is right, but anyone scanning the block could easily assume a VIP level is being passed where a role type belongs, or go looking for a `vip` field. I'm renaming the local to `roleType`, in line with its neighbours, which makes the comment unnecessary, so I'm dropping it.

This is a rename only. The JSON key and the target field both stay `roleType`, so the result is unchanged. I still need to confirm that `vip` isn't used anywhere else in the method. I also need to check that no other local named `roleType` already exists in that scope. No test change is needed, but an existing test that checks `gameInfo.roleType` equals the JSON `roleType` value would confirm nothing changed.